The listener classes implement the adapter's load-more callback as `BaseQuickAdapter.k` with a method `b()`. Nobody can tell from these names what the callback is for. These classes should use the library's readable load-more listener interface and callback name. The behaviour stays the same.

`ListenerAdapter` implements several interfaces. One of them is `BaseQuickAdapter.k`, whose single method `b()` calls `SearchFBTeamActivity.onLoadMoreEnd` on the target. The interface name and the method name say nothing about when the method fires, so anyone reading it has to guess that it is the paging callback. The library's own interface for this is `RequestLoadMoreListener`, with `onLoadMoreRequested()`. I will switch the implements clause to that interface and rename the override to match. The body stays as it is. I am not changing the other interfaces this class implements.

The rename only works if every implementer of the interface moves with it. That includes `LoadMoreListener`, `ActivityRefreshListener`, `DelegatingListener` and the various refresh listeners. Any one left on `b()` stops overriding anything and fails to compile. I also need to check the other callers: anywhere the adapter invokes `b()` on the listener has to call `onLoadMoreRequested()` instead. No behaviour should change. A test should fire the load-more callback and check that `onLoadMoreEnd` still receives the same target.